The flag that records whether a media period's stream length is known is named `pendingUpdate`, which says nothing about its meaning. The duration check in `DispatchRunnable` reads like it is about pending updates and its comment cites an unclear "Y". It should read as what it is.

Right now `DispatchRunnable` computes `unknownDuration` as `!mediaPeriod.pendingUpdate && seekMap.f() == -9223372036854775807L`. That sets `T`, and sets `U` to 7 or 1. The field is only ever set to true, by `ActionRunnable` case 8 on `StreamMediaPeriod` and `DeferredActionRunnable` case 10 on `LegacyMediaPeriod`. The javadoc on `StreamMediaPeriod` already says it means "whether the stream's length is known." The name is the problem, not the logic. The comment above the check makes it worse by calling it "Y".

I could fix only the comment. But the misleading name would still appear at every write site and in the test. So I rename the field to `lengthKnown` in both period classes, update the two setters, the check, its comment and the test. I keep the semantics exactly as they are: no inversion, and the condition keeps the same shape. The test should still pin two cases. With the length unknown and the sentinel duration, `U` is 7 and the source is not seekable. Once `J` is set and `lengthKnown` is true, `U` is 1, `R` is the unseekable `b_2` and the source reports seekable.